The VIP centre purchase flow has no check for a user whose learn-coin balance exactly equals the membership price of 398.00. That boundary is easy to get wrong, for example by treating equal as insufficient or leaving a wrong balance. The wanted outcome: such a user sees the normal confirmation, can complete the purchase, and ends with a zero balance.

The existing VipCentreTest case covers a user whose balance ends at 102.0 after paying 398.00, so it only exercises the case where the balance is larger than the price. An exact-equality case is where a strict comparison in the balance check, or rounding in the deducted amount, would show up. I still need to look at how VipCentreActivity and ShopHandler compare balance to price. The least risky way to pin this down is a test that drives the real UI path: push notification, the buy button, the "确认支付398.00学币" option, then id_commit.

I'll give user 200703 a balance of 398 and use its own device name and phone number so it does not clash with the other test. The test should assert three things. After choosing the payment, the top activity is still VipCentreActivity and the dialog reads "您将花费398.00学币，确认购买？", not some other prompt. ShopHandler.lastOrder records a "buy" order whose field [1] is "1". The stored balance is 0.0 within a 0.001 tolerance.